When an attribute cannot be added to a directory item's buffer, for example a long non-ASCII description, the failure goes unnoticed. The item can then be stored without that attribute. A failed attribute add should be reported so an incomplete item is never stored.

Today `dirAddAttr` reads the result back from `oper.m_op[DIR_ITEM_DETAIL]` even in its catch block. A failed invoke therefore still hands back whatever that slot holds, and callers cannot tell it apart from success. `dirSetDN` already returns null on failure, and the comments on both methods point out the mismatch. Because of this, a caller probably carries on with a buffer that lacks the attribute, and `storeItem` then writes the incomplete entry. I'll make `dirAddAttr` return null on failure, fix its javadoc, and reword the comment on the other method so both describe the same contract.

Returning null only helps if the Java side treats it as an error. I still need to check that `RomaDirectoryItem.addAttribute`, or the code that builds the item before `storeItem`, turns a null buffer into a `RomaError` instead of storing it or throwing a NullPointerException. The test adds a description of 100 '日' characters under a unique base and tries to store it, accepting a `RomaError`. It then pins down one rule: either nothing matches, or the stored description equals the full text. A stored item that silently lacks the attribute must fail.